The photo-frame editor test stubs the picked gallery image as a single input stream, so only the first read gets the PNG bytes. If the editor opens the image URI more than once, later reads get nothing. The stub should serve the full image on every open.

Right now the test compresses a bitmap to PNG, parses a content URI for media item 7, and registers one ByteArrayInputStream for that URI on the shadow ContentResolver. After it clicks btn_pick_photo and checks that the pick intent uses ACTION_PICK, the editor loads the image from that URI. A single registered stream is used up after one read. If the loading path probably opens the URI twice, for example once to read bounds or orientation and once to decode, the second read comes back empty and the decode fails or returns null.

I'll switch to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream from png.toByteArray() on each call. Every openInputStream then starts from byte zero, and the test no longer depends on how many times the editor opens the URI. The URI, the PNG data and the pick assertions stay the same. Any other test that stubs a content URI with a single stream probably needs the same fix, so I still need to check those. This test should confirm the picked photo actually loads into the editor, not only that the pick intent fires.